Across the view-binding classes, including SideDrawerLayoutBinding, every findViewById result is wrapped in an explicit cast to the field's view type. These casts are redundant, and the IDE and lint flag each one, so the binding code is noisy and real warnings get buried. I want the redundant casts gone from all the binding classes. Runtime behaviour must not change: lookup order, null handling, the missing-view exception naming the id, and the ClassCastException on a wrongly typed view should all stay exactly as they are.

Right now each bind method in SideDrawerLayoutBinding does the same thing for every field: it sets id, calls rootView.findViewById(id), casts the result to the declared type (BottomNavigationView, FrameLayout, LinearLayout, ImageView, Toolbar, FloatingActionButton), and breaks out of the missingId block if the result is null. The other binding classes follow the same pattern. The casts exist only because findViewById once returned a plain View. We probably compile against the generic signature, where the return type is inferred from the assignment target. That makes every cast redundant, and that is the source of the warnings.

I will drop the cast and keep the typed local variable. The cast does not really disappear: the compiler still emits a checkcast when the generic result is assigned to, for example, a Toolbar. So a platform android.widget.Toolbar under R.id.toolbar, a TextView under toolbar_title, or a SquareLayout where this layout expects a FrameLayout under container will still throw ClassCastException at the same point. The existing comments that describe those failures remain accurate and can stay. I am choosing this over suppressing the warning, or rewriting the lookups around some other helper, because it is the smallest edit that keeps the control flow unchanged. The id assignments, the null checks and the order of lookups all stay the same, so the missing-view exception still names the first absent id reached, including write_ for the write field.

The same edit has to be applied consistently to every binding class. That covers search items, slider images, drawer items, reviews, wallet items, dialogs and the rest, so that no stray casts or warnings remain. Tests should check three things. Inflating a correct layout still binds every field. A layout missing one view still fails with its id named. A view of the wrong type under a bound id still throws ClassCastException rather than binding silently.